The topic-selected callback no longer compiles against the editor activity. It names Function1 with only one type argument, and it refers to activity members that no longer exist. Selecting a topic needs to work again: hide the empty widget row, flag the topic for recommendation, and refresh the recommended-topic list.

Right now TopicSelectedCallback implements Function1<TopicDto>. That is one type argument, but Kotlin's Function1 needs both the parameter type and the return type. I'll make it Function1<TopicDto, Unit>, the same fix VoteSelectedCallback and the post-detail lambda get. The body reads selectedAdapter?.dataCount, activity.topics and recAdapter. The activity now exposes widgetAdapter, recTopicList (which becomes non-private) and topicAdapter (also made public), so I'll point at those. RecommendTopicClickHandler uses the same names. For the row check I'll call getDataCount() on widgetAdapter. I'm inferring that method exists on SelectedWidgetAdapter, so that still needs a look.

The logic stays as it is. A null adapter counts as zero and hides rvSelectedWidget. Every entry in recTopicList whose id matches gets isShowInRec set to true. The flagged entries are filtered into a new list, the "add_topic" placeholder is put first, and the result goes to topicAdapter. A test should cover a null widgetAdapter, a topic id not in the list (only the placeholder plus the already-flagged topics are shown), and the placeholder always sitting at index 0.